The image sizing code in AnimalFragment casts the computed width to int even though the expression is already an int. This produces redundant-cast warnings and adds noise. The cleanup should leave the displayed image size exactly as it is today.

In both image callbacks, `widthDp` comes from `image.getWidth()*dp/image.getHeight()`. Bitmap dimensions are ints, and `dp` is already an int because of its own cast from the float height calculation. So the whole expression is integer arithmetic: multiply, then truncating division. The outer `(int)` does nothing and only draws a redundant-cast warning. I'm removing just that cast. The `(int)` on `dp` has to stay, because there it really converts from float.

Behaviour does not change. The multiplication still happens before the division, so truncation and any overflow on very large bitmaps stay as they are. `Math.min(dp, widthDp)` still caps the width at the height, as in the comment's 400x200 example where 1536 is capped to 768. The same cast probably appears elsewhere and is worth a look. A test, if any, should only confirm that the computed layout width for a known bitmap size does not change.